The drop-ship checkout list is built from several kinds of rows: contact, shipping address, payment and order-notes options, a free-gift row, and delivery-assurance rows. Their fields carry generic names such as title, id, type, label and description, so code that renders a row cannot tell at a glance which kind of data it is reading. This matters now that the free-gift row is becoming a card with the gift's picture, its name and a claim button. Every row kind's fields should be named for that kind, and every row should keep showing exactly the data it shows today.

DropShipAdapter builds its list in two places. There is a placeholder list of three DropShipItem.Option rows (contact, shipping address, payment). There is also a full list built from dropShipCart. That full list adds options with info and navigation directions, an optional order-notes option when isOrderNotesEnabled is set, a GiftWithPurchase item when giftWithPurchaseItem is present, and one DeliveryAssurance item per entry in purchaseProtectionFees. Every call already uses named arguments, and the names are generic: title, productName, imageUrl, id, type, label, priceLabel, description, isSelected, informationUrl.

The trouble is that these names say nothing about which row they belong to. Option's title is a string resource, GiftWithPurchase's productName is plain text, and the delivery-assurance label and description sit close to them in meaning. The new gift card composable, GiftWithPurchaseCardContent, takes a DropShipItem.GiftWithPurchase and reads its image and title. That code is clearer if the fields say which row they belong to. Giving each subclass its own names (optionTitle, gwpTitle and gwpImage, and the deliveryAssurance-prefixed set) also probably avoids collisions if the sealed class later gains shared members. I could leave the model alone and map fields inside the composable. That would only move the ambiguity somewhere else, so I rename the properties at the source.

Because the adapter passes every argument by name, the compiler flags each call site that still uses an old name. The adapter changes are therefore purely mechanical: each value passed in stays the same. Option still receives the same string resources and directions. The gift still receives productName and productImage from the cart. Each delivery-assurance row still receives the fee's id, type, label, priceLabel, description, isSelected and informationUrl. Other code that reads these properties also needs to move to the new names: the DropShipItem definitions, view holders, any diff callbacks and the click handlers for delivery assurance. I still need to go through those.

A test should check that the full list built from a cart keeps its order and contents. It should have the contact and payment options, the shipping-address option only when its shipments condition holds, plus order notes only when enabled. It should have a gift row only when giftWithPurchaseItem is non-null, carrying that item's name and image. It should have exactly one delivery-assurance row per fee, with selection state and information URL passed through unchanged. A Compose test of the gift card should check that the gift's name is shown and that the claim button calls its callback.